Note sets added to a goal are created with no XML namespace, while the rest of the document and its lookups use the project's default namespace. The new notes are written out of place and are not found again when read back. Newly created note elements should carry the document's default namespace so they save and reload like existing ones.

In GoalModel the method that appends a note set builds a "noteSet" element and its "general", "monitor" and "evidence" children with plain Element constructors, so they land in no namespace. They are then appended under notesElement. Lookups elsewhere, such as the getChild calls in NoteSet and the child helpers in XmlUtils, are meant to query JDomConfiguration.DEFAULT_NAME_SPACE. A child created without it does not match that query, so NoteSet.getElement would probably make duplicate empty children, and the output would mix namespaced and unnamespaced elements. The fix is to pass DEFAULT_NAME_SPACE to all four constructors. I'll leave the order unchanged: XML first, then the in-memory list, then the change report, then the cue-time reset.

Attributes are a separate case. Unprefixed attributes have no namespace, so XmlUtils.getBooleanAttributeValue should read them without one. Other code that creates elements probably needs the same audit. A test should add a note set, serialize the document, parse it again, and check that the general, monitor and evidence text can be read back through the namespaced getters.